When a user removes a featured media item from their watchlist, the removal does not happen. The item's media is only re-saved as a preference update, so it stays in the local watchlist. Removing a featured item should actually take it out of the locally stored watchlist, so the watchlist reflects what the user did.

In `CallbackDispatcher.run()`, case 2 casts `target` to `DownloadItemCallback` and calls `owner.activity.preferences.updateMedia` with the `Media` argument. That persists the media instead of removing it, so the featured row's item never leaves the watchlist. The kind 2 callback is meant for the watchlist subscriber. It should go through the activity's `mediaRepository.removeMedia`, not through preferences. I'm not adding a new callback kind. I'm keeping the kind number and changing the cast to `WatchlistSubscriber` and the call to the repository. The `DownloadItemCallback` import gets swapped for `app.media.WatchlistSubscriber`.

I still need to check that every place that builds a kind 2 dispatcher passes a `WatchlistSubscriber`. Otherwise the cast fails at runtime. I also need to check that `WatchlistSubscriber` exposes `owner.activity.mediaRepository`. Kind 5 and the default history deletion stay as they are, and the comment should describe the new kind 2 behaviour. A test should dispatch kind 2 with a media item and assert that the repository no longer holds it and that preferences were not touched.